The countdown timer view stops working when the end time is more than the ranges it currently handles. With no refresh period, it never updates. Its clock-field calculation also ignores whole days, so a countdown several days away shows only the hour and minute remainder. The timer should keep ticking toward far-off end times and, when days are shown, display the correct number of whole days left.

In UniversalTimerView the refresh period comes from a when expression. The branches I can see end with a seconds-only case, and the fallback returns 0. Since scheduling only happens when period is greater than 0, any end time outside the handled ranges never gets a timer. The display code subtracts the current hour and minute from endTime, and its comment says days are not counted. So even when showDays is on, the days field is never filled from the real gap.

For the fallback I will use the millisecond distance from current to endTime, clamped with maxOf to at least 1L so the scheduling check still passes if that distance is zero or negative. In the display path, when showDays is set, daysText gets the whole-day count of Duration.between current and endTime. I truncate both to minutes so seconds can't push the result across a day boundary, which matches the clock fields ignoring seconds. This needs imports for Duration and ChronoUnit, and the comment should be updated. Tests should check that an end time several days out gives a positive period and the right day count, that an end time that has already passed gives a period of 1, and that with showDays off the days field is left alone.